Null-safe string helpers exist as several copies under different packages, each with its own method name: orEmpty, displayText, safeText. Adapters and fragments each pick a different one. I want one shared string utility that every screen uses, so display text behaves the same way everywhere and the stray copies can go.

TransferGroupAdapter imports StringUtils and TextHighlighter from app.ui.kit.util. For the member name it calls StringUtils.orEmpty(item.nick), passes that to TextHighlighter.highlight with the #FF4C94E8 colour and the keyword, and hides the subtitle. Other screens get the same null-to-empty behaviour from other classes: displayText in app.kit.base.util, safeText in app.tio.ui.utils, and further copies in app.kit.core.util, app.common.ui.util and common.util.text. The shared lib.base.utils.StringUtils offers format, which returns "" for null and the text otherwise. That is the same contract orEmpty probably has, so this adapter only needs its import and the call switched to format.

TextHighlighter now lives in app.kit.base.util. Its highlight method returns the text unchanged when the text or keyword is empty, and otherwise colours every case-insensitive match. So a null nick still shows as blank and is not highlighted. I leave the highlighting untouched.

Once every caller is moved over, the old app.ui.kit.util classes probably have no users left, but that needs a check. A test should confirm a null nick renders as "" and a matching keyword is still coloured.